Several one-argument callback classes in the app, including this ActionHandler, extend and implement types with unclear short names (v9.l_2, u9.l_2). They also return g9.n_2.a where the Kotlin unit value is meant. That makes them hard to read and ties them to aliases nobody recognises. They should refer directly to the standard Kotlin lambda base class, the one-argument function interface and the Unit instance, so their role is obvious and consistent across the codebase.

This ActionHandler serves several screens from one class. Its kind field picks a branch in invoke, and that choice fixes the runtime types of source and data. Branch 0 pushes a bank account number into a deposit activity's subject. Branch 1 updates a swipe-refresh description from a progress value. Branch 2 removes a favourite game. The default branch forwards an option index to a fragment's pageSelection. Every branch ends by returning g9.n_2.a, and the class extends v9.l_2 and implements u9.l_2. Judging by how they are used, those names are probably just the Kotlin Lambda base, the Function1 interface and Unit under unhelpful names. The same pattern shows up in other handler classes, such as the other ActionHandler, ActionLambda, AddBankHandler, LatestHistoryResponseHandler and the local click classes in the fragments.

I'll replace the names with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the branch logic alone. Fully qualified names avoid touching the import block. In the larger handler, a reference to u9.a_2 also becomes Function0, and a Unit passed to resetEvent.e changes the same way. I'm leaving the v9.k_2.g null checks as they are for now. They are a separate concern, and renaming them here would widen the change.

The risk is that v9.l_2 or g9.n_2 isn't exactly equivalent, for example if it carries behaviour beyond arity. That still needs a check before relying on it. A test should build each kind with matching source and data, call invoke and assert that it returns kotlin.Unit.INSTANCE with the expected side effect. Existing setOnClick callers should still accept these handlers.